Message-bus posts across the app pass the event type as a bare number, 1048581, repeated at every call site, including the close-room and refresh-badge posts in ZodiacFragment. The meaning of that value is unclear, and it is easy to mistype or let it drift. Every post should state its type by a named reference.

When ZodiacFragment closes, it posts "action_closeing_liveroom" and "action_refersh_badge" to MessageBus with the type 1048581 and no bundle. The same literal sits in CupidFragment, ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment, the follow callbacks and several popups. Nothing at these call sites says what the number means or ties it to what receivers expect. I'll point every post at a single constant, Broadcaster.DEFAULT_TYPE, in the broadcast package. I'll also add the import in each file.

The constant has to equal 1048581 exactly, or delivery to existing receivers probably changes. I still need to check how MessageBus and its receivers use the type. The action strings stay as they are, misspellings included, because receivers match on them. The other call sites get the same swap so that no stray literal is left. A test should post one of these actions with the constant and assert that a receiver registered as before still gets it. It should also assert that DEFAULT_TYPE equals 1048581.